The error dialogs, such as the 401 "unauthorized" message and the login errors that close the app, can cut off their message so that users do not see all of it. The tests check only that the text is set, not that it is visible, so a truncated message would still pass. The tests should fail whenever the whole message does not fit in its view.

The unauthorized test in PickerDialogsTest compares the getText() of the TextView found by ViewIds.text with the unauthorized_error_message string. It then clicks confirm and expects a logout broadcast. That shows the string was assigned, but it says nothing about whether the view is tall enough to show it. Under Robolectric's default graphics mode text is probably not measured for real, so layout sizes would mean little. Switching that test to GraphicsMode NATIVE gives real text measurement. Then I can assert that message.getLayout().getHeight() is no greater than message.getHeight(), meaning the laid-out text fits inside the view.

The same check belongs in the LoginTest error-dialog tests. Both of those tests get the NATIVE annotation. In assertErrorDialogCloses I idle the main looper first, so the layout exists before I read it, and then add the height check. In the picker test I rename the test so its name states both behaviours. The logout-on-confirm assertions stay as they are. I should check whether the picker test also needs a looper idle before getLayout() returns non-null.